The reminder coroutine reports results through callbacks whose single method is called by an unclear one-letter name, B. That name says nothing at call sites. The callbacks should instead be invoked through a conventional `invoke` method, so they read like ordinary function calls. Success and failure routing must stay exactly as it is.

In `ReminderCoroutine`, every outcome of the resume logic except suspension ends in a callback call. A failed result, a throw while suspending, or a missing session (turned into an `IllegalStateException` with "No session available") goes to `extra` cast to `am1`, via `B(e)`. A found session goes to `onSuccess.B(session)`. The name `B` hides the intent. The callback type is being changed elsewhere to expose `invoke`, so these call sites have to follow or they stop compiling. I'd rather rename outright than keep `B` beside an `invoke` alias, because two entry points to one callback invite drift. Other implementers and callers of `am1`, and probably of `onSuccess`'s type, still need a look so nothing keeps calling `B`.

Behaviour should not move at all. Every failure branch returns `unit` right after notifying `extra`, and the suspended path still returns `COROUTINE_SUSPENDED`. A test should check three things. A session is passed to the success callback once. A failed result, a thrown exception, and a null session each reach the `extra` callback exactly once. Neither callback fires on the suspended path.